The blood pressure log that MeasurementActivity opens is still an empty placeholder. Its view model does not build against the current logger, dispatcher, repository, sync-scheduler and state APIs. Even where it worked, a save or an edit never reported back to the screen, and after one save the screen could not start another. I want a working blood pressure log. New readings should save, and existing readings should be sent as edits. The screen should learn what was saved and for which day, and the user should be able to save again afterwards.

Today MeasurementEditViewModel3 is written against names that no longer fit. It takes a Logger2, a DefaultDispatcher and a ComponentHolder, and it logs through db.logger. It reads state.value.value and an existing log's timestamp, and starts in IdleStatus. It calls seriesRepository.getSeriesId, addMeasurement with entrySeriesTypeId/valueStr/healthConnectSeriesUid, and measurementLocalSyncScheduler.schedule. It also calls connectionManager.isEnabled() as a function. I am porting all of these to what the project now provides. The logger becomes a TimberLogger, the dispatcher a plain CoroutineDispatcher, and ComponentHolder goes away in favour of the injected logger. State is read through data, the existing log's date is referenceDate, and the repository calls move to unitName, the new addMeasurement parameters and the new UpdateMeasurement fields.

The real behavioural problem is in the saveRequested collector. It calls updateMeasurements or saveMeasurements and throws the result away. It never sets saveRequested back to false. Because saveRequested is a MutableStateFlow, a second true does not emit, so after the first save the screen cannot start another. Nothing is sent on eventChannel either, so the screen cannot close or refresh. A requireNotNull failure from the repository would also end the collector outright. I will wrap the work in runSafely, which probably catches and reports failures through the base view model. On success I send a typed BloodPressureLogEvent: Updated carrying the UpdateMeasurement list, or Saved carrying what saveMeasurements returned. Both carry the reading's LocalDate. Then I reset the flag unconditionally, so a failed save can be retried. The day is taken from state.value.data.dateTime before the save runs, so it matches the values being stored.

I considered keeping the untyped EventType channels. The fragment needs to tell Dismiss, Saved and Updated apart and read their payloads, so a sealed event type is the cleaner contract. I also make _sideEffectChannel public so the fragment can collect Dismiss. dismissChanges keeps the same rule: it opens the cancel dialog only for an existing reading with changes, and otherwise sends Dismiss.

There are some edge cases to watch. hasChanges now compares referenceDate with Date.from(data.dateTime.toInstant()) instead of going through DateConversion, so the millisecond precision of both sides still needs a look. insertMeasurement's parameters are confusingly named: seriesTypeId becomes an Int that goes in as seriesId, and the string seriesId goes in as the unit. I'll leave a comment saying that value is the backend's unit name. UpdateMeasurement wants a Long series id, so I convert with toLong(). The sync scheduler's trackEvent takes only a source and a series, so the systolic and diastolic calls come out identical. Whether tracking twice is what the scheduler expects still needs checking. Pulse is still only included when the existing log already had a pulse entry.

Other places have to move with this. BloodPressureLogFragment has to become a real Compose screen. It should get the view model through viewModels, collect state and saveRequested, and route back presses to dismissChanges. DateTimePicker needs an enabled flag so a third-party, read-only reading cannot be re-dated. BloodPressureState and BloodPressureLogEvent need to exist with the fields the view model uses.

A test should pin down several things. Saving a new reading emits Saved with the inserted measurements and the picker's day. Editing an existing log emits Updated with systolic and diastolic entries, plus pulse only when a pulse log id exists. saveRequested returns to false after both success and failure, and a second request triggers a second save. A missing series unit emits no event. Finally, dismissChanges opens the dialog only for a changed existing reading.